The tests read the latest toast through several near-identical helpers in different test bases and utility classes. They don't all do the same thing: some let the main looper idle first, and one only reads the toast's own view. We want a single way to read the latest toast that every test uses, so toast assertions behave the same everywhere.

Today Routes.latestToast idles the main looper and then calls AppDriver.latestToast. ServerClient.lastToast and MineTestBase.toast pass straight through to AppDriver.latestToast without idling. WelfareTestBase.toast skips AppDriver entirely and walks ShadowToast's latest toast view for the first TextView. That walk probably misses toasts that have no custom view, where AppDriver falls back to getTextOfLatestToast. Which helper a test happens to use decides whether a pending toast post has run and whether plain toasts are read at all.

I'll move the main-looper idle into AppDriver.latestToast itself so it is the only reader. Then I'll delete the four wrappers and point each test at AppDriver.latestToast directly. The alternative is to keep the wrappers and make them consistent, but that just keeps several copies around that can drift apart again.

The unused imports go too: Looper, ViewGroup, Toast and ShadowToast in Routes, and their counterparts in the other classes. Every caller now gets the idle, including tests that never had it. The existing toast assertions, including the regex checks in TreasureBoxTest and AdAnswersTest, should still pass, and an assertion on a toast that arrives through a posted runnable should see its text.